SecurityAuditDetailFragment works, but it is hard to read and maintain because it calls short, unclear method names such as v, I2, d2, J0, j and S().B().c(). A reader cannot tell which are lifecycle hooks, which read arguments, and which navigate back. The fragment should use the same descriptive names (onCreate, onViewCreated, setArguments, requireArguments, observe, and a navigator back call) that the related audit screens are moving to. Behaviour must not change: it stores and reads the feature key, reports a blank key and goes back, and rebinds on every status emission.

Today newInstance puts the feature name under "KEY_FEATURE_NAME" and hands the bundle to v. The creation hook d2 reads it back through J0() and builds a DeviceAuditViewModel from a factory keyed by that name, then subscribes with j so each emission calls bindItem. If the name is blank it reports through ErrorReporter4 and calls S().B().c(), which probably leaves the screen. I2 finds the views, and getLayoutId supplies the layout. None of these names say what they do, and the javadoc on newInstance points readers at "d2", which tells them nothing.

The fix is a rename to the descriptive names, not a rewrite. The sibling fragments and the RecyclerView and LiveData call sites are getting the same treatment, for example scrollToPosition and requireActivity. These methods override or call into BaseFragment3 and the framework, so each name here has to match what the base class declares. That includes getLayoutResId in place of getLayoutId, or the @Override annotations stop compiling. I keep the logic as it is. The blank-name path still reports and then goes back through getNavigator().handleBack(), and viewModel stays null with nothing observed. The javadoc needs to say onCreate so the stored key and the read key are still clearly tied together.

One point to check is that requireArguments behaves like J0 did when no bundle is attached. It probably throws in both cases, but I still need to confirm that, since newInstance always attaches one. A test should cover three things. A fragment built through newInstance with a real key subscribes and binds emitted items. A blank key triggers the error report and back navigation without binding anything. The layout id is still picked up through the renamed hook.